Adding peaks to the single-peak window can fail when it has fewer colors than the ten-waveform limit. With one DOM open, for example, adding a ninth peak throws instead of displaying it. The window should take any number of peaks without error. It should keep only as many as it can draw in distinct colors, dropping the oldest first, with each description still matching its waveform.

Right now addPeak appends the wave and its description while numWaveforms is below 10. Once it reaches 10, it removes index 0 from each of data and peakDescriptions before appending to that list, so the two lists stay paired. That limit takes no account of graphColors. The new regression test says one DOM gives 8 colors, so the ninth peak gets appended. Whatever picks a color by waveform index probably reads past the end of graphColors. I still need to check exactly where that color lookup happens.

I could make the color lookup wrap with a modulo. That would avoid the throw, but two waveforms on screen would share a color and could not be told apart. Capping the count keeps every waveform distinct, so I'll change the test in addPeak to numWaveforms < Math.min(10, graphColors.length). The branch that drops the oldest then starts at whichever limit is smaller, and the pairing logic stays as it is. When graphColors has ten or more entries, behaviour is the same as now. The field's doc comment, the method's javadoc and the inline comments all mention the fixed 10, so they need updating too. The test should build a window with one DOM, add more peaks than there are colors, and assert that nothing is thrown.